The join-type dispatch in SqlComposer's creaJoin, and the MS SQL Server composer's calls to it, use bare numbers 0, 1 and 2 for inner, left and right joins. Their meaning lives only in a comment and can drift from SqlJoin's join-type constants. The dispatch should be tied to the same join-type values SqlJoin validates.

Right now creaJoin switches on tipo with literal cases 0, 1 and 2. A comment is the only thing mapping them to inner, left and right. The MS SQL Server composer passes (short) 0/1/2 and switches on 1/2 to emit "LEFT OUTER" or "RIGHT OUTER". SqlJoin already defines INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN and rejects any other tipoLegame with "JOINKO". If those constants ever stop equalling 0/1/2, the literals would quietly pick the wrong join, or fall to null. I'll use the SqlJoin constants as case labels. That needs them to be compile-time constants, which is probably already true, but I should confirm it. I'll also trim the comment to say only that unknown codes return null.

Behaviour should stay identical as long as the values match. The null-on-unknown default stays, so callers must still handle it. I'll also drop the redundant parentheses in SqlJoin's check. Other composers probably pass literals too and need the same treatment. Tests should check that each constant routes to join, leftJoin or rightJoin, and that an unknown code yields null.